The sidebar's navigate click listener reads the auth cookie through a different session accessor path than the rest of the sidebar and the coupon screens. It should read the cookie the same way as the rest, so the code builds and the login check stays consistent.

Right now the listener's onClick gets the SessionManager for the view's context and reads "com.torlanix.cookie.auth" through preferenceStore.sharedPreferences. Only when that value is null does it call navigate on the holder's navigationListener. It passes the name and bundle of the SideBarItem at lastPosition, plus lastPosition itself. The bind code in SideBarAdapter and ECouponMemberFragment are moving to one path: SessionManager.getInstance(...).preferenceHelper.preferences. The older field names probably no longer line up with the session manager. I switch only the accessor chain and keep the key, the null-means-logged-out test and the navigate call as they are. The listener already calls navigate, which matches the renamed NavigationListener method. I am not adding a helper, because the adapter reads the cookie inline in several places and I want this read to stay easy to compare with those.

The item is still read at click time from lastPosition, so it follows whatever value lastPosition holds then. I leave that as it is. I should still check that no other callers use preferenceStore. A test should cover two cases. With a stored cookie, clicking calls nothing. Without one, clicking calls navigate with the name, bundle and position of the item at the current lastPosition.